The comment list adapter no longer fits the project's current shared code. It overrides adapter hooks and calls configuration and time-formatting helpers under names that the rest of the app is moving away from, so it is out of step with the discover and detail screens. Comment rows should bind through the same adapter callback as the other lists. They should compare against the current user's id the same way the other screens do. Their time text should match the other screens, which probably means a relative, "time ago" style.

Right now `CommentAdapter` splits binding across two overrides. `bindMessageItem` is empty, and `bindMessageView` does all the work: it fills the head, name, time and content views and wires the click handler. The other adapters bind through `BaseQuickAdapter`'s single `convert(holder, item)` callback, so I fold the real body into a `convert` override and drop the empty hook. The body stays as it is, including the rules that type 2 rows keep their existing time text and that content is only set for types 1 and 2. The discover and detail screens are switching to `AppUtils.formatTimeAgo` and `Configuration.getId()`. Keeping `formatTime` or `getUid` here would leave this list inconsistent with them, or pointing at names the shared classes may no longer offer.

I leave the click check's logic alone apart from the id source. It still compares `message.getId()` rather than the sender id, as its comment notes. That check probably deserves its own look. The anonymous-share test next to it is unchanged. A test should pin down a few things. Binding a non-type-2 message must produce the same time text the detail screen shows for a share created at that time. A type 2 row must keep its prior time text. The profile-open decision must now read the id from `Configuration.getId()`.